The detail screens (listing, article, event, classified) fetch their content when they open and put it in place once the server answers. When the user leaves before that answer arrives, things go wrong. Pressing Back should drop the answer quietly. Pressing Home, which stops the screen and saves its state, should still keep the content and show it on return. Today a late answer can fail on a stopped screen. I want this fixed and covered by the shared test setup, so each detail screen's test checks both cases.

Today the test base's start builds an activity with setup().visible() and returns it. Nothing in the base lets a test leave a screen while its request is still open. The screens' onSuccess handlers replace the container fragment with a plain commit(). On a stopped activity whose state is already saved, that commit probably throws. On a finishing one it does pointless work. The screens themselves will check isFinishing() and switch to commitAllowingStateLoss(). The tests need a shared way to reach both situations.

I'll add leftBeforeTheAnswer to the base, taking a FragmentActivity type and an intent. Inside synchronized (server) it does two things. It builds one screen, calls finish() and runs it through pause, stop and destroy, which stands for Back. It builds a second screen and only pauses and stops it, which stands for Home. The test server probably holds its answers while a test owns that monitor, so both requests are still waiting when the screens are left. Once the lock is released, the helper waits until the Home screen's support fragment manager has a fragment in R.id.container. Only then does it restart and resume that screen and return it. This way the content arrives while the screen is stopped, not after it is back, which is the case that matters.

Two more base changes go with it. setUp sets the default SSL socket factory from DirectoryServer.tls(), probably so HTTPS requests in these tests reach the test server. start adds windowFocusChanged(true), so started screens also get window focus. The article, event and classified tests should call the helper with their screen's intent and check that the returned screen shows the expected title. The Back screen must not crash when its answer comes in late.